The Settings screen does not build cleanly against the regular AndroidX and Kotlin libraries. It extends an unclear base class `d.o_2`. It builds its list through an unclear helper `a_2.t`. It creates its `LinearLayoutManager` from a bare integer rather than a Context.

The screen should be an ordinary AppCompat activity that shows the same five entries, in the same order, as a vertical list. This matters because the screen should compile and behave predictably like the other screens being moved to standard types.

Today `Settings` extends `d.o_2`, and it is unclear what that base provides. It feeds `ItemListAdapter` a list made by `a_2.t` from an array of five `AppConstants.Companion` titles. It then sets up the RecyclerView with `new LinearLayoutManager(1)`. The `1` probably means vertical orientation. However, `LinearLayoutManager`'s constructors expect a Context, so that call does not fit the real API. `ItemListAdapter` takes a `Context` and a `List<String>`, so the activity itself is the natural context.

I'll extend `AppCompatActivity`, which is what the map screen uses too. I'll build the list with `CollectionsKt.listOf` over the same array, so the order stays exactly as the array lists it. The existing comment about reordering entries through the array stays true. The same `a_2` replacement is happening in the coordinates listener, so this keeps the project consistent.

For the layout manager I'll pass `this`. The single-Context constructor already defaults to a vertical, non-reversed layout. I could spell out `LinearLayoutManager(this, VERTICAL, false)`, but that only restates the default. The binding null checks still call `a6.n_2.F`; I'm not touching them here, and they still need a separate look.

A test should open Settings and check four things: five rows appear, they appear in the array order, they stack vertically, and tapping each row reaches its matching branch in `ItemListAdapter.onItemClick`.